In the scene card view, the part of the status-icon loop that draws action slots is hard to read. It recomputes "how many conditions are there" inline three times with a long ternary. It also wraps the action logic in a second `if` that repeats the outer check, which pushes everything one level deeper. I want this branch simplified so the slot-to-action mapping is obvious at a glance. Every card must render exactly as it does today: the same icons, the same status badges, and the same slots.

The loop walks `position` from 0 up to `length` and fills `statusImageViews`. Condition slots come first, then a slot at index equal to the condition count (the arrow slot, going by the existing comment), then action slots. The action branch is guarded by `position != (conditions != null && !conditions.isEmpty() ? conditions.size() : 0)`. Inside it sits a second check, `conditions == null || conditions.isEmpty() || position != conditions.size()`. The action index is then computed as `position` minus that same ternary minus one.

That inner check adds nothing. When conditions are null or empty, one of its first two clauses is true. When conditions are non-empty, the outer guard has already established `position != conditions.size()`. So the inner `if` always passes when reached. It only adds nesting and a third copy of the condition-count logic, and a reader has to prove that to themselves each time. The ternary itself is also more than it needs to be. For an empty list, `size()` is already 0, so "non-empty ? size : 0" is the same as "null ? 0 : size".

My plan is to compute a local `conditionCount` once before the loop. It is 0 for null, otherwise `conditions.size()`. I make it final, since the loop does not modify `conditions`. I then use it both in the outer `else if` and in the `actions.get(position - conditionCount - 1)` index. I drop the redundant inner `if` and pull its body up one level. Everything in that body stays as it is. That covers the device and IR executors resolving through `getDeviceBean`, and `deviceGroupDpIssue` going through `getGroupBean(Long.parseLong(...))`. It also covers the "rule" prefix choosing between manual and smart icons, the push, voice, SMS and delay icons, and unknown executors clearing the image with an empty string. The existing comments stay attached to the code they describe.

I could also reorganise the executor dispatch, for example into a lookup table, or split the action rendering into its own method. Neither is needed to fix the readability problem here. Both would widen the change and make it harder to check that nothing moved. I want this to be a behaviour-preserving flattening that can be reviewed by comparing indentation. No other file needs to change. The set of executor strings and drawables stays the same.

The edge cases to hold onto are null versus empty `conditions`. Both must yield 0, so the arrow slot lands at position 0 and the first action at position 1. With one condition, the arrow is at 1 and `actions.get(0)` is at 2, as the comment states. The `actions != null && !actions.isEmpty()` guard remains, so a scene with no actions still skips the lookup. How `length` relates to the action count is decided above this loop, and I am not touching it.

A test should pin down the slot mapping rather than the code shape. With null conditions and with an empty list, the first action's icon should appear at position 1. With one condition it should appear at 2. With several conditions, the arrow slot should get no action icon. It should also check that the last action maps to the last slot without an index shift. For a few executor values it should confirm the resulting drawable: `ruleTrigger` versus another rule-prefixed executor, `delay`, and an unknown executor clearing the image. It should also check that the removal badge is shown only when `isDevDelMark()` is true. Running these before and after the edit should produce identical results.